The block-queuing code in the local TTS processor keeps single-use local variables that add noise. Tidy it so each end-marker and text block is enqueued directly. Queue contents and last-block signalling must not change. The cloud processor's matching code gets the same cleanup.

In LocalTtsProcessor, each buffer goes down one of two paths. An empty buffer builds a ByteBlock with null text and null data, enqueues it on blockQueue, and calls engine.setLastBlock(true). A non-empty buffer is queued only when request.getText() is non-null. It is wrapped with that text, and then setLastBlock(false) is called. Both paths assign the block to a local TtsBlock variable that is used exactly once. I'm passing new ByteBlock(...) straight to enqueue instead. The only difference is the declared type of the dropped local, and enqueue still receives the same object, so behaviour is unchanged.

The order matters and I keep it: enqueue happens before setLastBlock in both branches, so the engine never sees the flag before the block is in the queue. The null-text guard on the data branch stays exactly as it is. CloudTtsProcessor has the same pattern around queue and player, plus a redundant short-to-int temporary, so I simplify it the same way. Existing tests on block ordering and the end marker should keep passing unchanged.